The fifth reporting step, where the user enters each car's brand, model, year and the allow-contact choice, has several bugs. After choosing something for car 1, a brand or model picked for car 2 can land on car 1. Changing car 2's brand leaves the old model showing. The year picker crashes or forgets its car when Android re-creates it, and the buttons can point at stale views after the screen is rebuilt. Retrying a failed model load can misbehave. A failed allow-contact post leaves the switch showing a choice that was never saved. Each car's data should stay correct, and a failed post should be reported.

This fragment keeps modelBtn, model2Btn, brandBtn and brand2Btn as static fields. A static reference to a view outlives the fragment instance. After a rotation or a re-creation, a new instance reassigns them, but any code still running for the old instance can write into views that no longer belong to the visible screen. The other fragments of the flow have the same habit with their area FrameLayouts, and those are being made per-instance too. I'll make these four buttons plain instance fields. Nothing about them needs to be shared across instances.

The car 1 / car 2 confusion comes from flags that are set but never cleared. The list's click handlers decide which car to update by checking car1Brand/car2Brand and the car1ModelSetText/car2ModelSetText-style flags. When car 2's model is being chosen, I set the car2 flags and clear car1ModelSetText and car1BrandSetText so the pick goes to car 2. Opening the brand list for car 2 now also clears car1Brand. When car 2's brand actually changes, the code already clears the stored MY_CAR_MODEL_NAME2 and MY_CAR_MODEL_ID2, but model2Btn still shows the old name. I'll blank its text there as well. I need to check that the car 1 path behaves the same way, and that brand comparison by getName() against the stored ID2 value really is the intended check. That is a string compared with !=, so it probably nearly always counts as a change.

The retry dialog's right button wraps loadModels in an anonymous AsyncTask and runs it in doInBackground. loadModels probably starts LoadModelsAsync itself and touches views, so doing that off the main thread is wrong, and nesting tasks gains nothing. I'll call loadModels directly and drop the AsyncTask import.

YearPickerFragment only has a constructor that takes the car number. When the system re-creates a DialogFragment it needs a public no-argument constructor, so re-creation fails, and even a restored instance would lose carNo. I'll add the empty constructor and have the existing one put CAR_NO into the arguments bundle. carNo is then read in onCreate, because arguments survive re-creation and fields don't. carNo keeps its default of 0 if arguments somehow lack the key. That is acceptable but worth noting.

For allow contact, the switch flips before PostAllowContactAsync finishes. onAlways currently does nothing. My plan in onAlways: if the activity is still attached and isChecked differs from MY_DATA_ALLOW_CONTACT in preferences, treat the post as failed. This assumes onSuccess stores the new value, which I need to confirm. In that case the switch goes back to the stored choice and a OneButtonDialog shows the no-internet header and content. To avoid the revert triggering another post, I detach the listener, set the state, and reattach it. That means capturing the listener as a final local, since "this" inside the callback refers to the callback object. The getActivity() check prevents a dialog on a detached fragment.

Tests should cover several things. Picking a brand or model for car 2 after car 1 updates only car 2. Changing car 2's brand clears the model button. The year dialog survives re-creation with the right car. The retry path loads models on the main thread. A failed allow-contact post, for example with the backend down, reverts the switch, shows the dialog and sends only one request.